The participated-journeys list in CommonJourneysAdapter still checks for the legacy ProfileFragment. As a result it never passes the viewed user's id when hosted on the current profile screen, UserProfileFragment. It should recognise that screen and pass its user id when opening a journey, matching the other shared section adapters.

When a journey item is tapped, the adapter records "reason_left" and then calls openJourney with "USER_PROFILE_PARTICIPATED_JOURNEYS". Only when the host is a ProfileFragment does it add the third argument, profileUserId. Otherwise the "user" extra is null. The profile screen is now UserProfileFragment, so this type check probably never matches there, and the journey opens without the profile owner's id. I swap the import and the type check to UserProfileFragment and read its profileUserID property. Everything else stays as it is, including the null-user fallback for any other fragment.

This is part of retiring ProfileFragment across the shared adapters. CommonChannelAdapter, CommonSectionAdapter, CollabRequestsAdapter and CommonPromptAdapter get the same migration, so no adapter keeps a reference to the old class. A test should open a participated journey from a UserProfileFragment and assert that the user id is passed. It should also check that from any other fragment the user extra stays null.